The publisher loader no longer fits the networking and configuration APIs that the rest of the app now uses. The endpoint, cached-stream, request-queue and cache-writing calls it relies on have moved or been renamed, so the loader falls out of step with its siblings. I want it brought in line with the current APIs without any change in behaviour: serve from the cache first, fall back to the network, and refresh the cache after a successful fetch.

Today `createUriBuilder` takes the endpoint from `endpointConfig.source.url`. It copies the scheme, authority and path and drops the query. The load path first asks `cache.submit(url)`. If that gives a response, it opens it with `openStream()`, and a null stream is treated as an `IOException` so the code falls back to the network. The network path builds a `JsonRequestParams` with `useCache` set and passes it to `requestQueue.enqueue`. On success it writes the response back through a cast to `ResponseCache` and calls `store`, then parses the publishers. All of those entry points now have new names or homes. The feed URL lives under `hostConfig.newsFeedUrl`. The body stream comes from `openBodyStream()`. The cache flag is `cacheResponse`, and requests go through `onLoaded`. Writing back goes through `BaseTransformer.transform`.

I follow the same pattern `CityRequestCallback` now uses. It casts to `BaseTransformer` and calls `transform(endpoint, GET, response)`. That keeps the two write-back paths the same, rather than keeping a separate `ResponseCache` cast. The `cache != null` guard stays. I still need to check that the object behind `cache` really implements `BaseTransformer`, or the cast will throw at runtime. Tests should pin down four things. The URI keeps the feed URL's path but not its query. A cache hit with a null body stream still falls back to the network. A successful fetch calls `transform` with GET before parsing. An error still calls `listener.onReset()`.